On the checkout screen, the design thumbnail is requested with the company name and slogan put raw into the query string. A name or slogan with characters like "&", "#" or "+" breaks the request or sends the wrong text. Both values need proper encoding so the preview matches the order.

In the "order" branch of the service response handler, CheckoutActivity builds the create_thumb URL by concatenating design, company, slogan and accessToken directly. Any reserved character in company or slogan is read as query syntax. An "&" starts a new parameter, "#" cuts off the rest, and "+" turns into a space, so the server renders a different text than the user typed. Other screens are getting the same fix for their create_thumb and design_studio URLs, where company and slogan are form-encoded.

I'll wrap company and slogan in LoginActivity.enc, which is probably the form-encoding helper already there. The URL concatenation stays as it is. I leave design and accessToken unchanged, as the other screens do. I still need to check that enc handles null and empty strings without throwing. I also need to check that ThumbnailLoader's space-to-%20 step doesn't double-encode. A test should pin down that a slogan with "&" and spaces arrives at the server intact.